The project no longer compiles against the updated helper that exposes the currently visible activity, and nullability is now stricter in the location and result-type code. The dialog presenter, alarm-settings opener and location manager must build again and behave exactly as they do today.

In this presenter, `showCompanyNotActiveDialog`, `showLocationRationale` and `showFacebookDisabledDialog` each call `getCurrentActivity()`. They return early when it gives null, and otherwise show their dialog inside `activity.runOnUiThread`. The helper is now read as a property, `currentActivity`, so these call sites stop compiling. I could keep a `getCurrentActivity()` wrapper so nothing else has to move. I prefer to switch every caller to the property, so there is only one way to reach the activity. `AlarmSettingsOpener` and `LocationManager.requestLocationUpdates` need the same rename. I keep the elvis early return, so a null activity is still skipped silently. The activity is still captured once, before `runOnUiThread`, and the dialog bodies stay unchanged.

The same stricter typing reaches other places. `requestLocationUpdates` now needs a non-null callback and an explicit Looper, so I pass the main looper. `removeLocationUpdates` should only run when a callback exists. `FetchDataResult.Success` and `emptyIfNullToken` drop the `T : Any` bound so their callers still typecheck. Tests should pin down two things: with no current activity each presenter path does nothing, and with an activity the right dialog is built on the UI thread.